The quote submission screen is hard to read and maintain. Every view is reached through a one-letter binding field such as A, y, p or o. Nothing in those names tells whether a field is the freight input, the end-time picker, the delivery-to-address button or the pickup button. Mistakes are easy to make, for example styling the wrong shipping button or validating the wrong input. Reviewers have to cross-check the layout for every line. Each view should be reachable under a name that says what it is, and the screen should behave exactly as it does now.

Right now SubmitQuoteActivity reaches every view through a single-letter field on ActivityInquiryPublishPriceBinding. Some examples:
- n is the ScrollView hidden until the base info loads.
- m is the goods RecyclerView.
- p and o are the two ShapeTextView shipping buttons.
- A is the freight EditText.
- y is the end-time TextView.
- E is the bottom total.
- b, c and d are the company, contact name and phone inputs.

A few fields already have readable names, such as clTitleLayout, llPriceEnalbeTime, titleTitle, tvTotal and viewBtmLine. That makes the rest stand out. The logic itself is fine. The problem is purely that the names carry no meaning.

The cause is in the binding class. Its field names follow the view ids, so the fix belongs at that source. I could keep the letters and add comments, or copy each view into a well-named local field in the activity. Both leave the binding as it is and add a second mapping that can drift. Instead I give each field a descriptive name and update every use in the activity. The binding declarations and the constructor parameters change to match, and so does the layout these names come from. The new names are:
- slContent, recyclerviewGoods and stvCanChangeNum / stvCanPartQuote for the scroll view, goods list and shipping buttons.
- tvPrice, tvEnalbeTime and tvBottomTotalPrice for the freight input, end-time picker and bottom total.
- etComName, etLinkName and etLinkPhone for the contact inputs.

The names and their odd spellings are used exactly as they appear in the binding.

The main risk is a wrong mapping, because the compiler catches a missing name but not a swapped one. Each view type has to line up, so tvPrice stays an EditText, tvEnalbeTime a TextView and titleRight an ImageView. Field order matters too. In the binding, p is declared before o. The address button is p and becomes stvCanChangeNum, and the pickup button is o and becomes stvCanPartQuote. That order has to hold everywhere:
- in initClickListeners,
- where bindQuoteInfo sets the button text from ship_types index 0 and 1,
- in the selected and unselected styling inside updateShipTypeUi.

In the same method, k and l become llSelectAddress and llSelectPrice, and z becomes tvHasYunFee. Their visibility must flip the same way as before. The freight view is used in four roles: as a text-watch target, as the ship_price value, as the input checked for emptiness during validation, and as the view that posts the delayed finish() in the success paths. All four must move to tvPrice together.

Other code that touches this binding or these layout ids still needs a look. That includes any adapter, any other screen that inflates the same layout, and any generated constructor callers. With the old fields gone, any leftover use fails to compile, which is useful here.

Nothing about behavior should change:
- The request keys in postStore stay total, address or ship_price, com_name, link_name, link_phone and end_time, each trimmed as before.
- The phone format check still gets the untrimmed text.
- updateTotalPrice still writes a two-decimal total into the bottom price view and formats the deposit into stvDetails.
- The single-item versus multi-item background and gray-spacer logic is untouched apart from names.

A test should pin down behavior, not names. The content area should stay hidden until the quote info arrives with data. Choosing address or pickup should style the right button, show the matching input row, and pick ship_types index 0 or 1 for shipTypeId. The total should include freight only for pickup. Empty fields should produce a toast with that field's hint, in the existing order. The submitted parameters should carry the same values read from the same inputs as before.